The ad info log class is being renamed in the adlog package, so LogQueue needs to point at the new name. Until it does, LogQueue's import and its nested parser references no longer resolve and the queue does not compile. Enqueuing logs should work exactly as it does now.

In LogQueue, when no LogEntry is passed but AdLogData is, the code takes the data's parser or creates a new AdLogInfo.AdInfoLogParser, sets its type to 1, attaches it back with setParser, and writes infoLog's JSON into params. The holder class of that parser is moving from AdLogInfo to AdInfoLog. The name AdInfoLog fits better, since the nested type is already AdInfoLogParser and the field read is infoLog. The rename is the cleanest fix. A compatibility alias under the old name would keep two names alive for one concept.

Here the only work is the import and the two references in that branch. The logic, including type = 1 and the fallback when getParser() is null, does not change. AdLogData.getParser and setParser probably need their signatures updated as well, and any other references elsewhere still need a look. A test should check that enqueuing with a null entry still sets the parser type to 1 and puts the infoLog JSON into params.